The certificate editor's "take a photo" option captures only a small preview bitmap, not a real photo, and it never asks for camera permission. The editor also does the document work itself: reading picked files, copying new documents to the cache for preview, and deciding local versus remote. What it returns to the overview is the overview's own notification type. I want the camera to capture a full-size photo once permission is granted. I want the editor's view model to own reading and previewing documents. On close, the overview should learn what happened: a certificate added, edited or deleted.

Today the fragment has two launchers with inline lambdas. GetContent hands a Uri to fileSelected, which queries the display name, reads the bytes and pushes both into viewModel.fileSelected. TakePicturePreview returns a Bitmap, which is compressed to a JPEG at quality 90 and stored as "photo.jpg". That bitmap is only a thumbnail, so a photographed diploma comes out too small to read. The camera is also launched with no permission request. Preview works through the view model's DocumentPreview, which carries a name, optional bytes and an optional url. From that, openPreview writes the bytes into cacheDir, picks a path, and works out isPdf and isLocalFile. The navigation result is whatever the view model emitted, sent on unless it is Unit. That value is the overview's NotificationType, so the editor depends on the overview's internals.

For the camera, I switch to TakePicture, which writes into a Uri we supply. A RequestPermission launcher for Manifest.permission.CAMERA goes in front of it. The shared CertificateResultCallback in app.compose already handles this flow by kind: 0 for the photo taken, 1 for the permission, 2 for the picked file. When permission is granted it sets fragment.photoUri from getTempImageUri and launches fragment.imageLauncher. So photoUri and imageLauncher must become public on the fragment, and photoUri must be set before the launch. All three launchers register through one small generic helper, which casts the callback to the right ActivityResultCallback type. The cast is unchecked, so the kind number must match the contract's output type: Boolean for 0 and 1, Uri for 2.

I could keep separate inline lambdas per launcher, but then the photo and file paths would each do their own reading again. Instead, reading goes into the view model. It takes a readDocument function from a path string to an optional name and bytes, plus the cacheDir. The fragment supplies readDocument, built from its old fileSelected logic: parse the Uri, query DISPLAY_NAME, fall back to lastPathSegment and then "document", and read the stream. The view model gains onFileSelected(path), which does nothing when readDocument returns null. Previews become OpenFilePreview, already holding path, isPdf and isLocal. The view model writes the cache copy itself, and openPreview only fills the bundle. That keeps file-system decisions in a class that can be tested without a fragment.

For the result, the view model emits BackWithResult wrapping AddOrEditCertificateDirections.Result: CERTIFICATE_ADDED, CERTIFICATE_DELETED or CERTIFICATE_EDITED. The fragment sends only BackWithResult on, and only its inner result, under RESULT. Unit still means back with no change. The overview's result listener probably still expects the old notification value. It needs a look and must map the new enum to its own notification.

Edge cases: a denied permission should do nothing. A cancelled capture or pick should leave the current document alone. The kind 0 callback probably checks the success flag and photoUri before reading, and that is worth confirming. The Bitmap, ByteArrayOutputStream and File imports in the fragment go away. The bitmap compression disappears entirely, because the photo now arrives as a file Uri. Whatever builds the editor's view model elsewhere must pass the two new arguments.

The screen test should stop calling viewModel.fileSelected directly. Instead it writes a PNG into filesDir and hands its file Uri to CertificateResultCallback(editor, 2), the way the picker would. It then clicks the shown name and checks that CertificatePreviewFragment opens. That pins down the whole path from picked Uri to name, bytes and preview. A further check that deleting, adding and editing emit the matching Result would cover the overview side.